Callers of AlertMessageDialogFragment.setButton pick the positive or negative button by passing bare numbers, 2 or 1. At a call site you cannot tell which button is meant, and it is easy to swap them and wire a confirm action to the cancel button. Every caller should state plainly which button it sets, and the behaviour of every dialog should stay exactly the same.

Right now the status-change dialog in CustomerProductListActivity calls setButton(2, …) with the listener that calls changeProductStatusAsync on pendingProduct, and setButton(1, …, null) for the negative label. MainActivity's login-conflict dialog and WelcomeActivity's unknown-source dialog use the same magic numbers. The comments in WelcomeActivity even say "Button 2" and "Button 1" to explain which is which, and that shows the numbers alone don't carry the meaning. I'll add named constants, BUTTON_POSITIVE and BUTTON_NEGATIVE, in a small DialogInterface in the dialog package. It lives next to the fragment, not in android.content.DialogInterface, because the framework values probably differ (they are negative) and the fragment expects 2 and 1. Reusing the platform names with their platform values would quietly break every dialog.

The constants must equal the values the fragment already handles, so positive is 2 and negative is 1. Every call site has to switch over together. The setButton signature stays an int, so old callers still compile, and any I miss only stay unclear, not broken. The WelcomeActivity comments could probably be reworded later. A test should check that each constant still reaches the same button: confirm runs changeProductStatusAsync, and negative only dismisses.